The chat screen fragment still calls fragment and helper methods by short, unclear names: A() for the hosting activity, C() for the context, and P(...) as the view-creation override. It also parses chat search results with the older FriendsParser and hides the keyboard through hideKeyboardFrom. The surrounding code now uses the standard fragment names and a shared response parser, so this file is out of step with it and probably no longer builds. It should follow the same conventions, while room listing, search, error dialogs, swiping, filtering and keyboard hiding behave exactly as before.

Right now ChatFragment reaches its host through A() and C(). It builds its view in an override named P(LayoutInflater, ViewGroup, Bundle), which first calls super.P. The room search calls executeRequest with an ApiRequest built from Integer.MIN_VALUE, Integer.MIN_VALUE, -1L and the trimmed query, paired with new FriendsParser(4). When the upload state changes, it hides the keyboard with KeyboardUtils.hideKeyboardFrom. The static handleResult hides the progress overlay and returns early if A() is null. Otherwise it shows either the server's message or TR_ERROR_OBTENIENDO_INFORMACION.

The need comes from the neighbouring code moving to the standard names. FriendsFragment now calls notifyDataSetChanged instead of f(), and it drops its network.FriendsParser import. DocumentListFragment3 now uses getContext() instead of C(). This fragment extends BaseQuizFragment like those others and is marked @Override on its view-creation method. So I need to confirm that BaseQuizFragment now declares onCreateView. Only then does the override still bind, and the framework still calls it to build the chat view. If the base kept P, renaming here would break the override instead of fixing it.

The fix is a straight rename at each call site, not a wrapper or alias. getActivity() replaces A() in handleResult and onUploadStateChanged. getContext() replaces C() for the LinearLayoutManager, ChatListAdapter, the ScreenUtils width, ListSwipeActionsCallback, IntentNavigator.openChat and the filter tint in refreshToolbar. onCreateView replaces P, including the super call. I could keep local shims named A() and C() so fewer lines change, but that would keep the unclear names alive in exactly the place I am cleaning up. The parser becomes app.network.api.ResponseParser(4), written fully qualified like the ApiRequest next to it, and the FriendsParser import goes. Keeping the argument 4 matters: handleResult is documented as SearchTask kind 4, so the result routing must stay the same. The keyboard call becomes KeyboardUtils.hideKeyboard with the same activity and view arguments. I still need to check that this method exists with that signature.

On edge cases, the null guards move across unchanged. handleResult still returns before any dialog when there is no activity. onUploadStateChanged still skips hiding the keyboard when the activity is gone, and still clears focus first. refreshToolbar and onCreateView never checked the context for null, and the rename keeps them as they were. The swipe callback count logic, the documentId == -1L condition and the ActionClickListener wiring are unaffected.

Beyond this file, I should look for other callers of network.FriendsParser and hideKeyboardFrom. I also need to confirm that ResponseParser(4) produces the same result shape that handleResult and the success path read, including the s field on l_2.

A test should pin down four things. The chat view is built through onCreateView. A search issues one ApiRequest with the trimmed query and parser kind 4. An error result with a message shows that message, and an error result with an empty message shows the generic error string. With no attached activity, handleResult and onUploadStateChanged do nothing beyond hiding progress and clearing focus.